Notification taps and the biometric lock misbehave in a few ways. After a push tap opens Approvals (or the service tab, or the gallery), signing out and back in within the same activity lands on that screen again instead of the Dashboard. Rotating the phone after launching from a tap replays the tap too. Turning on "Biometric unlock" from the drawer, after confirming with a fingerprint, immediately locks the screen the user is on. A tap should route exactly once, and enabling the lock should only take effect on the next app start.

In BelvovikNavHost, each LaunchedEffect is keyed on its signal (openApprovals, openServiceApprovals, openGallery) and navigates whenever the value is above zero. Nothing ever lowers the value. The comment says the effect also runs when the host first composes, so a signal still above zero navigates at once. After sign-out and a fresh sign-in, a new host composes, sees the old count and routes to the old destination. In MainActivity, openFromTap(intent) runs on every onCreate. A recreated activity still has its launch intent, so a rotation bumps the signal again for a tap that was already handled.

The fix is to set each signal back to 0 right after navigating. I prefer this over having the host remember which counts it has consumed, because a later host can't see that memory, and the signal itself is what survives between hosts. Resetting changes the key, so the effect runs again, but the > 0 check turns that run into a no-op. For the rotation case I only call openFromTap when savedInstanceState is null. Taps that arrive later still come through onNewIntent, which isn't affected. The navigation itself already survives recreation through the saved controller state.

The lock problem is that biometricUnlocked probably only becomes true after an actual prompt at start. When the app started with the lock off, the flag stays false. Flipping the lock on from the drawer then makes the gate apply mid-session and shows "Locked -- unlock to continue". Where the signed-in branch enters composition, the shell is already showing, so this start has passed the gate or never had one. Setting biometricUnlocked.value = true there, inside the signedIn-keyed effect that runs AppStartupWork, means the drawer toggle only gates the next start. I still need to check how the gate reads this flag.

Tests should cover three things. A service-approval tap, then sign-out and sign-in in the same activity, should end on Dashboard with the Approvals drawer item not selected. With ShadowBiometricManager able to authenticate, turning the lock on and passing the prompt should show "Biometric unlock: On" without the locked screen. A rotation check after a tap launch would also be worth adding.